The success check on response objects is misspelled as isSuccesed. The typo spreads to every caller and makes the API awkward to read and search. Rename it to the correctly spelled isSucceeded everywhere it is defined and called, with no change in behaviour.

In this presenter, handleCheckPhoneResponse and handleModifyPasswordResponse each branch on response.isSuccesed(). On success they call the view's onCheckPhoneResult or onModifySuccess, and otherwise they call onFailure. The method itself lives on BaseResponse and returns error == 0. Profile and MyInfo, which do not extend BaseResponse, define their own copy with the same body. The misspelling comes only from the name. The logic is fine, so this is a pure rename.

I am renaming the method outright rather than keeping a deprecated alias. Keeping the old name would leave the typo in circulation. Every definition and every caller has to move in the same step, or the build breaks. That covers this presenter, the login and register responses' saveAccount, and the other presenters and activities. Other places still need a look, including anything that reaches the old name through reflection or JSON mapping. A compile check across the project is the real test. Beyond that, the success and failure branches here should still route to the same view callbacks for error 0 and for any non-zero error.